Two design tokens break the naming convention their neighbours follow. In ColorTokens, `BadgeBackground` sits among lowerCamelCase names like `pageBackground` and `barBackground`. In Dimens, `ScreenPadding` sits beside `padding` and `paddingSmall`. Rename both to lowerCamelCase so the token objects read consistently, and update every place that uses them.

In ColorTokens, `pageBackground`, `buttonPrimary` and `barBackground` are all lowerCamelCase vals, but `BadgeBackground` is capitalised. In Dimens, `padding`, `paddingSmall` and `paddingMedium` are lowerCamelCase, but `ScreenPadding` is capitalised. These are plain property vals, not types or composables, so Kotlin convention calls for lowerCamelCase. The capital letters make them look like nested objects, and that is misleading. I rename them to `badgeBackground` and `screenPadding` and keep their values the same.

Renaming breaks every call site, so the build will fail wherever a reference is missed. In CameraOverlayContent, the padding on the bottom-end Box uses `Dimens.ScreenPadding`, and the badge text's background uses `ColorTokens.BadgeBackground`. Both need updating. Other screens probably use these tokens too, so I still need a project-wide search before I'm done. No behaviour changes. A successful compile is the real check, and the overlay should look exactly as it did before.